The shared banking fragment base no longer fits the code around it. Hosts now ask their first fragment to handle the logout button or logout action item, and the base fragment does not answer. Several helpers it depends on have changed shape: commands are generic, and configuration, SSO and biometric values are read differently. Screens that start commands through the old name also break. Logout from any banking screen should ask the user to confirm before logging out. The bill-pay shut-off check, the BioCatch context and score request, and command execution should keep working.

Today BaseBankingFragment has no answer to the host's logout request. The host asks its first fragment, and the base declines, so the logout button on a banking screen never shows the confirmation. The fragment already has a confirmation flow: LOGOUT_DIALOG, whose result in onDialogResult performs the logout. I will add a public logout() that just shows LOGOUT_DIALOG, and override onLogoutRequested() to call it and return true, so the host knows the request was handled. I am reusing the dialog path rather than logging out directly so the confirmation stays in one place. The dialog result handling itself needs no change.

The rest is catching up with APIs that moved. executeCommand takes a DataSourceCommand, which is now generic, so the parameter becomes DataSourceCommand<*>. Its body keeps setting currentRequestId and the session requestType before execute(). Java callers in ScheduledTransferFragment, CheckDepositFragment, SRTDeleteConfirmListener and MultiActionDialogListener still call runCommand, so they switch to executeCommand with the same message ids and request types (1067, 1069, REQUEST_CODE_DASHBOARD). Other screens probably use runCommand too and need a search.

The bill-pay shut-off check in the click handling reads BillPayConfiguration through ConfigAccess.getConfig. That helper goes away, so the ConfigAccess import goes too. The read moves to a getConfiguration call on a ConfigurationProvider, written with a fully qualified androidx.window.layout path. That path is unclear to me, and I want to confirm it resolves to the project's configuration provider and not an unrelated class. If it does not, the shut-off switch would be read from the wrong place. BillPayConfirmationFragment reads the same configuration through ViewFinder.getConfiguration, which is a useful comparison. The BioCatch code also changes. SsoBrowserFragment now exposes ssoContextTarget as a property, and BiometricUtils exposes biometricEnabled. The null check on the SSO context stays, so a fragment without a target still leaves the context alone. The score request body carries the biometric flag as biometricEnabled.

Tests should pin down these points. onLogoutRequested returns true and shows LOGOUT_DIALOG without logging out until the dialog confirms. executeCommand sets currentRequestId and requestType before the command runs. With the bill-pay shut-off switch on, the error title and message are set and the intent is blocked; with it off, navigation continues. In the SSO flow, a null ssoContextTarget leaves the BioCatch context unset.